The demo VOD stream URL fetcher still treats the stream URL as a bare string, while the live, series and regular VOD fetchers now return a structured stream URL model. Demo mode should return the same structured result, so callers can handle every stream path the same way.

At present `DemoVodStreamUrlFetcher.fetch()` returns `Result<String>`. It reads demo credentials from the `ChannelSource`, fails with "Credenciais demo não encontradas" when none are found, and otherwise casts `repository.apiService` to `ApiService` and calls `getDemoVodStreamUrl`, typing the response as `ApiResponse<String>`. The other fetchers (`LiveStreamUrlFetcher`, `FetchSeriesStreamUrlLambda`, `VodUrlFetchCoroutine`) are moving to `Result<StreamUrl>`, and repository methods such as `postFavorite` and `fetchEpisodeDetails` are moving to it too. A demo path that still yields a plain string would clash with them. I could map the string into a model inside this fetcher, but that would wrap data the API should describe itself. So I retype the response as `ApiResponse<StreamUrl>` and the return as `Result<StreamUrl>`, and import the model.

This only works if `ApiService.getDemoVodStreamUrl` now declares `ApiResponse<StreamUrl>`, so that needs a look, as do the callers of `fetch()`. The failure cases should stay as they are: missing credentials, an unsuccessful or data-less response, and exceptions from the cast or the call. A test should pin down that a successful demo response comes back as the same `StreamUrl` object, and that each of those failure cases still returns a failure.